When questionnaire rows in the list are scrolled away and reused, swiping a row triggers its open/close handling more than once and can act for questions bound to that view earlier. The answer badge and the close-other-rows behaviour should respond once per swipe, for the question the row currently shows.

In onBindViewHolder the adapter calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener on every bind. RecyclerView reuses holders, so each rebind stacks another listener on the same SwipeLayout. Old listeners stay attached and capture whatever they referenced from earlier binds. So onStartOpen, which closes the other rows, and the close handling that brings the answer badge back (unless the question is still unanswered) run once per past bind, possibly with the wrong question's state. I plan to keep the current listener on the ViewHolder in a swipeListener field, remove it from the SwipeLayout before building a new one, and then add the new one.

I could attach a single listener in the ViewHolder constructor that reads the bound position. But the callbacks use values captured at bind time, so that would be a larger rewrite. Keeping the per-bind listener and swapping it out is the smaller fix. On a holder's first bind the field is null, so removal is skipped. A test should rebind one holder several times, swipe it open and closed, and check the callbacks fire once, with badge visibility matching the currently bound question.